In the department doctor list, rows sometimes show the wrong doctor's photo. When a recycled row belongs to a doctor with no avatar URL, it keeps the previous doctor's picture, so users may see a photo under the wrong name. Each adapter instance also starts its own Volley request queue, which wastes resources as lists are rebuilt. Doctors without an avatar should show the default image, and the adapter should stop creating a fresh queue every time it is built.

Right now the constructor calls Volley.newRequestQueue(context) for every NewDoctorDitailAdapterDep instance. Every such queue starts its own dispatcher threads and cache, and it holds whatever context was passed in, which is probably an Activity. In getView, an image request goes out only when default_avatar is non-empty. Otherwise the code leaves viewHolder.imageview alone, and the comment says as much. With convertView recycling, that means the ImageView keeps the bitmap from whichever doctor last used that row. That is the cause of the stale photos.

For the queue, I keep a single static RequestQueue, create it lazily, and build it from context.getApplicationContext() so it holds no Activity. mQueue then points to that one queue. This lets the api.getImage call and any other mQueue users stay as they are. A shared app-wide queue would be cleaner, but I'm not sure one exists, so keeping it inside this class is the smaller change. For the image, when the URL is empty I set R.drawable.mrtx explicitly, the same default the ImageLoader listener already uses. I also update the comment. There is still an edge case: a request that is in flight for a recycled row could land after the row has been rebound. This change doesn't deal with that.

A test should bind a row with an avatar URL, then rebind that same convertView with an empty URL, and assert that the ImageView shows mrtx. It should also check that two adapter instances share the same queue.